On the About Us screen, outside Chinese locales, tapping the service contact opens a mailto intent. On devices with no email app installed, the app crashes. Tapping the contact should never crash the screen, even when nothing can handle the email request.

In the non-Chinese branch, AboutUsActivity builds an ACTION_SENDTO intent with a "mailto:" URI taken from the service_phone_number string, which the comment says doubles as a mail address in those locales. It then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators, some tablets and stripped-down devices often have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and always reliable. The Chinese-locale branch, which is probably a dial intent, needs a separate look. A test should launch this path with no mail handler and confirm the activity stays alive.